Wherever NodeRepository publishes ping results, the chosen server or the loading flag, it calls a method named only `f`, so readers cannot tell how values reach observers. Those calls should read as plain posts to the observable holders, with publishing behaviour unchanged, so the node-list code is easier to follow.

SortedNodesUpdate runs as a coroutine body. It sorts NodeRepository.pingedNodes with NodePingComparator, or sorts allNodes if that list is empty, and hands the result to NodeRepository.pingResult through a method called `f`. NodeRepository uses the same `f` for `loading` and `selectedServer`, and NodeResultHandler uses it when the user picks a node. Since these are LiveData-style holders written from background work, `f` is probably the thread-safe post. I will call it `postValue` everywhere, which keeps the current semantics. Switching to `setValue` would break when the ping runs off the main thread.

The same readability pass also covers the adapter notify call in NodeResultHandler, which becomes `mObservable.notifyChanged()`, and the edge-to-edge and ViewModel helpers in other classes. I still need to check any remaining callers of `f`. A test should confirm that pingResult emits the sorted pinged nodes when that list is non-empty and the sorted allNodes otherwise.